Screens, BudgetUtils (including the new PDF report) and other callers refer to a transaction's card status, counted status, paid flag and copy helper by several different names. Transaction answers to only one name for each, so those callers cannot be built. Each of those names should work on Transaction and mean exactly what the existing check means, so the callers build without changing any rule.

Transaction already knows what matters. It has a `paid` field. `hasCard()` says whether an entry is a card purchase, paid through the card's invoice. `hasNoCardPayment()` says the entry is not the payment of a card invoice, so it counts in income and expense totals. A static `copy` takes a bitmask of which fields to keep. The callers ask for these under other names. The report filter in BudgetUtils uses `isCounted`, and the other callers use names like isCard, isCardPurchase, isTransfer, isActive, isSettleable, isNotCardPayment, isPaid and `copy$default`. I could rename every call site, but they are spread across files I would rather not churn.

Instead I will add thin public members that only delegate: isPaid returns `paid`, the card group calls `hasCard()`, the counted group calls `hasNoCardPayment()`, and `copy$default` forwards every argument, mask included, to `copy`. Each rule then lives in one place, and the aliases cannot drift apart from it. RecurringTx needs the same `copy$default` forwarder. The callers of isTransfer deserve a look, because the name suggests something other than a card purchase. Tests should cover a plain entry, a card purchase and a card-invoice payment. For each one, every alias should agree with its base check, isPaid should match `paid`, and `copy$default` should return the same result as `copy` for a given mask.